The gesture-settings tests confirm that choosing "Next track" on the pre-selected left ear sends the right earbud command. They never check that the screen shows the choice, so a broken highlight on the chosen ear or action would go unnoticed. The tests should pin down that the selected ear and the selected action look different from the ones not chosen, which is what the user relies on.

GestureSettingT10ActivityTest opens the screen with the current device and taps "Next track" for a single tap on the left ear, which is pre-selected. It then taps "Save" and checks that the earbuds receive FC070102 followed by 31223388. Nothing checks what the user sees. If the selected state stopped changing the look of a view, the test would still pass. The same gap is being closed in the other tests: the dashboard's sound presets, battery colours, splash and add-device pictures, and the settings red dot.

I'll compare Phone.look of the left-ear view, iv_gesture_ear_left, against the right-ear view, iv_gesture_ear_right, right after setup, and require that they differ. After tapping "Next track" I'll compare rl_gesture_next against rl_gesture_play the same way. I use assertNotEquals between a chosen and an unchosen sibling rather than checking exact drawables or colours, so a restyle does not break the test while a missing highlight still fails it. This needs the R import and assertNotEquals. I should confirm that Phone.look picks up whatever difference the selected state makes on these views, and that play is not the selected action before the tap.